In the all-orders management list, the row adapter's local variable names don't match what the views display. The view holding the order number is called `time`, the spec field is `source`, and the price field is `recommentNum`. That makes the binding code misleading to read and easy to break. The variables should say what each view shows, and row behaviour should stay exactly as it is.

In the `convert` method of this adapter, each `DingDanGuanLi` row fetches views by id and fills them. The `hezuoshe_name` TextView gets "订单号：" plus the order id, but the local is named `time`. `home_item_gongneng` gets "规格：" plus the size, under the name `source`. `home_item_dizhi` gets "￥：" plus the money, under the name `recommentNum`. These names probably came from another list layout that was copied, and nothing here shows a time, a source or a recommend count. I'll rename them to `orderNo`, `guige` and `jiage`. That matches what the sibling order fragments are moving toward: `guige` and `jiage` in the all-orders list, `orderNo` in the to-ship management list.

I'm deliberately not touching the view ids or the layout. `hezuoshe_name` and the others are shared by `fragment_order_item` and the other adapters, so renaming ids would spread far beyond this file. The set-text expressions, the Glide load and the click handlers stay exactly as they are, so only the locals change. There's nothing new to test. A quick check that a row still shows the order number, spec and price in the same slots is enough, and the code must still compile with every reference updated.